Across the view models, every network call hardcodes its endpoint path as a string literal, such as "auth/register", "home/get-settings" and "countries". Every response check compares the status against raw numbers such as 200, 405, 403 and 0. The same values are repeated in many files, so a renamed endpoint or a changed status code means hunting down every copy, and a typo in one copy fails without any warning. The endpoint paths and status codes should each be defined once, named by meaning, and referenced from everywhere. Behaviour must not change.

The register view model makes three calls through ConnectionHelper.requestJsonObject. The first is a POST to "auth/register" that branches on status 200, which moves to ENTER_CODE_SCREEN, and on 405, which shows the server message. The second is a GET to "home/get-settings". The third is a GET to "countries" that fills the country popup only when the status is 200. The login, change-password, send-code, send-message, forgot-password and order-details view models have the same literals, and login also branches on 0 and 403. Nothing ties these copies together, and reading a bare 405 or 0 tells you nothing about what it means.

I'm putting them in a WebServices class in base.constantsutils, next to the existing Codes class, so the project's constant-holding pattern stays the same. One option is to add a helper on the response base class, such as isSuccess(). That would only cover the status checks, though, and login needs several distinct statuses, so named constants fit better. Paths become LOGIN, REGISTER, SETTINGS, COUNTRIES, UPDATE_PASSWORD, CHECK_CODE and ADD_SUGGESTIONS. Statuses become SUCCESS for 200, FAILED for 405, NOT_ACTIVATED for 403 and NOT_ACTIVE for 0. I'm keeping the names tied to meaning instead of to the HTTP code.

The values must match the old literals exactly. Otherwise a request goes to the wrong path or a branch silently stops matching. In the register flow, statuses other than SUCCESS and FAILED still only hide the loading bar. Each call keeps its method and request object, including the countries call in register that passes registerRequest with a GET. The explanatory comments that mention "200 and 405" still hold, since the values are unchanged. I want to check whether other files still contain these literals, and whether ConnectionHelper prefixes the base URL in a way that expects the paths without a leading slash.

A test should assert that each WebServices constant equals the literal it replaces. A second test should feed UserResponse objects with statuses 200, 405, 403 and 0 into the login and register success handlers and check that the emitted Codes are the same as before the refactor.